Every time the home screen's view is first created, the grade resets to the default third entry. Any grade the user picked earlier is thrown away. A chosen grade should survive to the next app start, and the default should apply only when nothing is stored yet.

The grade list setup in HomeFragment runs when the view is first inflated. It adds the grade strings to mGradeList and then unconditionally commits grade_id as 3. Whatever grade the user selected before gets overwritten, so after a restart the home content always follows the third grade entry (index 2), not the user's choice. The hard-coded write is the cause.

I want to keep the default and stop clobbering the stored value. Instead of writing 3 every time, I'll read grade_id from PreferencesUtil with 3 as the fallback and commit that. A fresh install still gets 3, and an earlier choice is written back unchanged. I could drop the write altogether, but other code probably reads grade_id and expects it to be set once the home screen has loaded, so I'll keep the commit. The comment also has to say the new behaviour.

A test should pick a grade, reopen the home screen, and check that grade_id is still the chosen value. It should also check that the grade-specific list shows that grade's content, not the default's.